The scoped-storage migration screen refers to its layout and to all of its dialog, progress and toast texts by bare numeric resource IDs instead of named resources. These numbers are opaque and tie the code to one particular build's ID assignment. When resources are added or reordered, the screen can quietly show the wrong text or layout, or fail at runtime. The screen should reference its layout and strings by name, so the code is readable and stays correct when resources change, while showing the same texts.

ScopedStorageCompactActivity passes raw integers everywhere Android expects a resource reference. These are setContentView in onCreate, the title and message for the cancelled-migration alert, the yes/no migration prompt, the two texts given to LoadDialog.newInstance in showProgress, and the toast shown when migration finishes. Generated IDs like these are not stable across builds. Any change to the resource set can shift them, and nothing at compile time catches a stale number. The cure is to use the generated R class. That needs an import of br.com.midatec.afv.R and each literal swapped for its named counterpart: the activity_scoped_storage_compact layout and the migracao_armazenamento_* and migracao_dados_concluida strings.

I keep the calls and their argument order exactly as they are. Only the way each ID is expressed changes, so GuaDialog and LoadDialog receive the same kinds of values. One overlap I want consistent: the success toast reuses the same text that MigracaoScopedStorageTask shows in its success notification. That task gets the same treatment and should use R.string.migracao_dados_concluida too. DetailsFaturamentoActivity has the same kind of literals and moves to named resources as well. Other screens probably still carry numeric literals and need a look.

The compiler now checks that every named resource exists. A wrong mapping would still compile but show the wrong text, so the main risk is pairing each number with the right name. Tests should pin the visible behaviour: the prompt's title and question, the cancellation message, the progress dialog's title and body, and the completion toast text. They should also check that the activity inflates its expected layout.